The Robolectric job tests for unrelated screens (customer service, message settings, scan login, appointments) all lean on helpers that live in the messages test helper. Generic UI plumbing such as clicking, following to the next activity, reading toasts, closing everything and resetting the server should not belong to the message-center tests. I want it available from a neutral, app-wide place, so that each test file depends only on what it actually uses.

Right now CustomerServiceJobTest calls MessagesUi.reset() in setUp and MessagesUi.closeAll() in tearDown. It statically imports MessagesUi.click and uses MessagesUi.next to reach GoodDetailActivity. None of this is about messages. It is generic activity and server plumbing that happened to grow inside the messages helper. The other job tests use the same helpers, plus toast, waitToast, column and newMember. I'm moving that generic part into a shared AppUi in the base test package. Only the message-specific pieces stay in MessagesUi: start, startAs, inUser, tab and PASSWORD. newMember becomes AppUi.newMember and takes the password explicitly, and column is renamed texts.

Server resetting goes straight to TestServer.reset(), since that is where the state lives. In this file I switch the static click import to AppUi, add the AppUi import, and route setUp, tearDown and next through the new homes. The Unicorn.lastTitle reset and the assertions stay unchanged. The other job tests get the same rewiring. This is a pure relocation, so the tests should keep checking exactly the same behaviour. Here that means tapping rl_server sets the Unicorn title to "客服" and starts no new activity.